The search and print fragments are full of explicit casts on values that already come back with the right type. Examples are the results of the argument helpers, the plan items, the selected adapter and the items map. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In PrintSearchFragment, getFormSource casts the result of StringUtils.getArgument to ThemeSettings, even though the class is passed in as ThemeSettings.class. The plan-item loop casts each element of phonePlan.getPlanItems() to PromotionItem. Sibling fragments repeat the pattern. SettingSearchFragment and BaseSearchFragment cast getArgument and getOptionalArgument. PrintFormFragment casts getSerializable and selectedAdapter. SearchYogumFragment casts findViewById and the items lookup.

Dropping these casts compiles only if the helpers are generic in the class argument and getPlanItems() is typed to PromotionItem. That needs a check rather than an assumption. If either returns a raw or wider type, I fix that signature instead of keeping the cast. When the types line up, the cast adds nothing at runtime. The comment says non-PromotionItem items throw. Without the cast, the element type is settled at compile time, so that comment probably needs adjusting.

The null handling stays the same. getFormGroup may still return null, and the planInfo null check remains. Existing tests on form building and plan selection should pass unchanged, since this is a compile-level cleanup.